"Forget learned words" wipes the saved learned words, but a word the keyboard learned in this session still counts as known and still shows up as a completion until the dictionary reloads. Forgetting should take effect at once, leaving only the bundled word-file vocabulary.

Right now `forget` clears `user`, `preferred`, `pendingLearn` and `WordMemory`, and removes the saved preference keys. It leaves `rank` and `byFirst` alone. Learned words probably enter `rank` with indices after the word-file words and get added to their `byFirst` list, so `known` and `complete` keep returning them after a forget. I can't use the `user` set to find those words, because `forget` has just emptied it, and preferred words might never have been in it. Reloading the word files would work but costs a lot for a simple reset. Instead I'll record how large `rank` is once the word files finish loading. In `forget` I'll drop every `rank` entry at or above that mark, then prune each `byFirst` list down to the words still in `rank`. A learned word that was already in a word file keeps its original lower rank, so it survives, and that is correct.

The test should learn and prefer a made-up word, then call `forget`. After that, `known` should be false for it and `complete` on its prefix should return nothing. Base completions such as "th" giving "the", "that", "this" must stay the same.